The groups pager adapter hands category ids to its category pages as bare numbers: positions 2 through 11 pass 100 to 1000 in steps of 100, and position 12 passes 0. Nothing in the code says which category each number means. Similar unexplained literals appear elsewhere in the client, such as group, post and promo-area ids and image sizes. I want each of these ids to have a readable, shared name that is defined once. Pages must still get exactly the same ids, titles and behaviour as they do today.

Right now the adapter's fragment switch maps tab positions to pages. Position 0 falls through to the categories-content page and position 1 is the posts page. Positions 2 to 11 each call GroupsCategoryPageFragment.newInstance with a hard-coded id from 100 to 1000, plus the tab's own title from getPageTitle at that position. Position 12 passes 0 and an empty string, and anything else falls back to GroupsCategoriesContentPageFragment. The code runs correctly. The trouble is that 400 or 700 tells a reader nothing. If any other code needs the same category id, it has to repeat the literal and hope it matches.

The underlying need is one source of truth for server-side ids. I'll refer to them through named values on the project's Constants holder in the util package, with one per category: official, by interests, creation, books and authors, organisation, entertainment, club, game, spec project, no category, and an "all" value for the position-12 page. I prefer this to computing the id from the position, for example (position - 1) * 100. The comment hints at that arithmetic, but it would tie the server's ids to tab order and make any reordering silently wrong. Named per-category values keep the mapping explicit and searchable.

Edge cases are about keeping behaviour identical. Each named value has to hold exactly the literal it replaces. The existing comment describes ids 100 through 1000 and says position 12 gets 0 with an empty title. That comment stays true only if the values match, so I'll check it against the definitions. Position 12 still passes an empty string instead of its tab title, and I'm not changing that here. The else branch and positions 0 and 1 stay untouched. If the holder is a Kotlin object used from Java files, I probably need the values declared as compile-time constants so Java callers can read them as static fields without a getter.

The same cleanup applies in other places. The expert group id 182 in SearchGlobalAllPageFragment and the school-challenge conditions post 85066 in ChallengeSchoolUnacceptedPageFragment get names. So do the 100x100 avatar size and the 312x96 background size in LoadImageFromLinkDialog. Promo area 51 in BasePromoBottomAdapter and area 55 in BasePromoBookAdapter also get names, covering both the lookup and the show-event saving, so the key that is matched and the key that is reported can't drift apart. Each of these files needs the import.

A test should pin the position-to-id mapping. Positions 2 to 11 should yield category pages whose argument ids are 100, 200, and so on up to 1000, each titled with getPageTitle at that position. Position 12 should yield id 0 with an empty title. A small check that each new named value equals its old literal would also catch typos in the definitions, including the image dimensions and promo area keys.